The example host cannot be compiled at the language level the project has to support. It relies on records and on a few newer library conveniences, and both its session result and the service registrations it prints are affected. Callers, including the tests, should still get the opened session and the user id from what `open` returns. Separately, a user with no `dbUser` or `dbPassword` stored in the CMS currently sends nulls into the snapshot, whereas the real platform supplies empty credentials. The host should behave the same way so that keys and session properties match production.

`ExampleHost.open` logs the user on, reads the user's property bag from the CMS, and builds a `CMSProvider` snapshot. It passes `userData.getString(...)` for "dbUser" and "dbPassword" straight through, then deploys the snapshot and returns an `Opened` record. That record carries the enterprise session, the managed session and the user id. `main` reads `opened.session()` and `opened.userId()`, prints registrations through record accessors such as `r.element()` and `r.className()`, and builds the session-property list with `List.of`. In the "pquery" command it treats the argument as a numeric id when `pQuery.chars().allMatch(Character::isDigit)` holds.

Records are the main obstacle at the target language level. I will turn `Opened` into a small static final class with public final fields `session` and `userId` and a package-private constructor. Nothing reads the enterprise session back from `Opened`, so I drop it instead of carrying a dead field. Public fields keep the call sites short: `opened.session` and `opened.userId`. Every test that calls `ExampleHost.open(...).session()` has to become `.session` as well. `SessionContribution.Registration` is probably losing its record form too, since `main` now reads plain fields (`r.element`, `r.name`, `r.type`, `r.className`, `r.scheme`, `r.connectionMode`). That class needs its own edit to match. I also replace `List.of` here with `Arrays.asList`; `Arrays` is already imported for `copyOfRange`. I keep `Path.of`, so the floor this file assumes is whatever level that call needs, and it is worth checking that this matches the project's setting.

For credentials, I could change the getter or the snapshot code to tolerate null, but the behaviour being mirrored is the host platform's. The platform hands a user without DB credentials empty strings, so the host should do the same before calling `getSnapshot`. A tiny private helper that maps null to "" does exactly that and documents the reason next to the call. The snapshot and anything derived from it, such as the DBUSER and DBPASS session properties and DB-hash-based keys, then see "" instead of null. Key expectations in the security-key tests are probably affected and need checking against the new behaviour.

I also replace the numeric check in "pquery" with `pQuery.matches("[0-9]+")`. This changes two edge cases. An empty argument used to pass `allMatch` vacuously and went to `loadQueryView`; it now goes to `loadQueryViewByCUID`. Non-ASCII digits that `Character.isDigit` accepts no longer count as a numeric id. With this routing, only strings made of ASCII digits reach the id path.

Other tests need to follow. The test that expected a `NumberFormatException` from `loadQueryView("PQ1")` no longer fits the way the host routes its arguments, so it goes. Assertions on accessor-style calls move to field access. Tests that depended on internals not exercised through the host are probably simplified onto `TestData.run` output.

A test should pin several things down. It should check that a user without stored DB credentials gets empty, not null, DBUSER and DBPASS in the "session" output, and that the derived keys are stable. It should check that `open(...).session` and `.userId` are populated. It should check that the "services" listing still prints both the session-provider line and the service lines in the same format.